Several data-source and model classes look up their message bundle (DBMsg and related message classes) through a reflective, lazily cached Class.forName helper. This is hard to read and hides the dependency from the compiler. A missing message class only shows up at runtime as NoClassDefFoundError. The bundle lookups should refer to the message classes directly, so the code is simpler and the dependency is checked when it compiles.

Today SqlSetDataSource.getColumnNames builds its ResourceBundle base name from a static dbMsgClass field. On first use a static classForName helper fills that field by calling Class.forName on the DBMsg class name, and it turns ClassNotFoundException into NoClassDefFoundError. The field is filled without locking, so concurrent first calls may each do the lookup, though all of them end up storing the same Class. The only thing used is the class name, and the class is in the same codebase. A class literal gives the same name, DBMsg.class.getName(), resolved at compile time. The bundle still resolves per getLocale() as before.

I'll import DBMsg and use the literal. Then I'll delete dbMsgClass and classForName, which probably have no other users here; I still need to check that. The same pattern exists in STSContentDataSource, SqlSet, DatabaseHome and Program, which also uses DBObjectMsg and ProgramMsg, so I'll convert those the same way. A test should confirm that getColumnNames still returns localized column names for a given locale.